The sentence follow-up screen resets the mic and buttons to their idle state in two places: after a scored attempt and when evaluation fails. The reset steps are copied between them, so a fix to one can miss the other. I want one shared reset so both paths stay consistent.

Right now, the scoring method in SentenceFollowUpActivity ends by stopping the voice animation and showing cl_original_voice and cl_recording_voice. It probably goes on to set isClick, deselect iv_sound_recording and re-run setAnim. The error handler inside the mActivity.get()?.apply block repeats that sequence inline after showLoadSuccess(). The two copies can drift apart, and the user could then be left with a stuck mic or hidden buttons on one path only. I will move the tail of the scoring method into a private showRecordingIdle() and call it from both places. The scoring loop that adds to indexLists stays where it is.

One thing needs care. Everything that followed the loop now moves into the helper. If that tail does more than the six steps the error path had, the error path will now do it too, so I need to check that this is harmless after a failure. A test should confirm that after both success and failure, both containers are visible, iv_sound_recording is not selected and isClick is true.